The measure-capture tests only check that each measurement dialog takes the live frame it asked for. Nothing covers the rest of the deformation-rate flow. That flow runs the measurement on the live frame, shows the result, and on save stores the annotated image as media on the active inspection. A regression anywhere after the frame is taken would go unnoticed: no result shown, nothing saved, a file that cannot be decoded, or a dialog that stays open. I want an end-to-end test of that whole path on the live stream.

The existing tests in MeasureCaptureTest open the host, take control, and open a measure dialog from the measure popup through `openFromMeasurePopup`. They then assert that the dialog received its frame. For deformation rate that is index 5 with the `measure_deformation_rate_remind` prompt. After the frame arrives, `takePhotoToken` is positive and `waterBmp` is null. Nothing checks what happens after that, and the save step writes to the database, so the test needs real persistence to observe.

My plan is to reuse the same flow. First I wait for `viewState.playing`. Then I fetch `GarnelioDao` from Koin's `GlobalContext` and insert an active `InspectionEntity` so the saved media has an owner. I open the dialog and wait for the frame. The dialog window is never laid out on this host, so touch input will not reach its buttons. I press them with `performSemanticsAction(SemanticsActions.OnClick)` on nodes that match the text and have a click action. The click-action filter matters because the measure label text probably appears in non-clickable places as well. After pressing the measure button, I wait for a node whose text contains the measure label followed by ": ", which shows that a result was produced. Then I press Save. I'll leave a comment explaining the semantic-action approach, since it looks odd next to touch-based tests.

The test should pin down several things. The inspection's `mediaList` becomes non-empty. It holds exactly one item. That item's path decodes with `BitmapFactory` to a bitmap with positive width, which catches empty or corrupt writes. Finally, the remind prompt and the result text both disappear, so the dialog actually closes after saving. Every wait goes through `host.until`, because the measurement and the save are asynchronous. The DAO calls are suspend functions, so they run inside `runBlocking`.